In the online-test screens, local variable names don't match the objects they hold. In the test-list parsing loop, a single `TestListModel.TestList` entry is named `testListModel`, as if it were the whole model or the list. Similar mismatches appear in the status list, the subject list, and the test and solution screens. This makes the parsing code harder to read and review. The variables should be renamed to describe what they actually hold. No behaviour should change: the same entries are built and added to the returned list.

In this method, each pass of the loop reads fields from the response and builds one `TestListModel.TestList`. It sets test id, name, course, section count and timing, MCQ and TITA marking, time-limit and section-switching flags, system-default and active flags, and branch and user ids and names. It then adds the entry to `list`, which is returned. The variable holding that entry is called `testListModel`, which suggests the outer model or the list. That misleads anyone reading the loop next to `list`. Naming it `testList` after its type's simple name is the convention I am using in the sibling activities: `testDetails` for `TestDetailsModel.TestDetails` and `topicTest` for `TopicTestListModel.TopicTest`.

I could name it `testEntry` or `item` instead. Matching the nested type name keeps all the screens consistent, though, and that matters more than the exact word. The rename is purely local. Every setter call and the `list.add` call keep the same arguments and the same order. The variable is declared inside the loop body, so nothing outside the loop refers to it, and it doesn't clash with `list`.

The other files get the same treatment: `rb_answer_id` becomes `rb_checked_answer`, `TEST_STATUS` becomes `testStatus`, and the JSON locals in the solution fallback are renamed. No test should need to change. A parsing test, if one exists, should still find that every field lands on the right entry and that the list order is unchanged.